On the home draw-video page, two things go wrong. When gold or yuanbao is added, the flying-coin animation lands on the wrong labels: the gold icon flies to the description text and the yuanbao icon flies to a generic count label. They should land on the gold balance label and the yuanbao count label. Also, the first time the page runs its show flow, it fires a generic popup signal instead of asking the main screen to show the new-user red packet, so new users do not get that packet. Both need to behave as intended.

Right now `animateTopGold` calls `GoldAnimHelper.play` and flies `addImageIv` toward `descTv`. `animateBottomGold` flies `addYbImageIv` toward `countTv`. Both use `addAnimLay` as the overlay and a scale of 1.0f. In `dispatchShowFlow`, `isRtaChecking` is cleared. Then, if `isInitialRedSent` is still false, it is set to true, a `ShowPopupEvent(true)` is posted on EventBus, and the method returns. Later calls go on to the sign-in popup and then release any pending red dialog.

The animation problem is that the end points are the wrong views. The gold should end on `flagTxTv` and the yuanbao on `yuanBaoCountTv`, which are the labels that actually show the balances. I am switching to `FlyAnimationHelper.startFlyAnimation`, which takes the same arguments: source view, target view, activity, overlay layout and scale. That keeps the change small, and the overlay and scale stay as they are. `animateAllGold` probably just drives both of these, so it should pick up the fix without its own change, but I will confirm that.

For the first-run popup, the main screen shows the new-user red packet. I want a dedicated `NewerRedEvent(true)` for that rather than relying on `ShowPopupEvent`. Reusing the generic event would mean `MainActivity` has to guess what the popup is for, and whoever else listens to `ShowPopupEvent` would react to it too. I still need to check that `MainActivity` subscribes to `NewerRedEvent`. I also need to check whether anything else depended on the `ShowPopupEvent` posted here. The doc comment on `dispatchShowFlow` should say that the first call posts this event, which makes `MainActivity` show the new-user red packet.

The `isInitialRedSent` guard must keep working as it does now. The event fires only on the very first call, and that call must return before the sign-in popup logic runs. The layout binding also has to expose `flagTxTv` and `yuanBaoCountTv`. A test should check three things:
- The first `dispatchShowFlow` call posts exactly one `NewerRedEvent` with `true` and no sign-in popup.
- A second call posts no such event.
- Each animation targets the intended balance label.